The latch in Pipe that holds readers back until the first configuration arrives is named LATCH_ONE. The name says nothing about what it guards, so anyone reading setConfig or getConfig has to rely on the comments to understand it. Please rename it to say what it is for. Behaviour must not change.

In Pipe, a private static CountDownLatch with a count of 1 is called LATCH_ONE. setConfig counts it down after swapping in a configuration. getConfig awaits it for up to 100 seconds and returns TELMETO_CONFIG if it has opened. The existing comments already explain that it opens once, on the first setConfig, and then stays open. The name only says "one", which repeats the initial count and hides the purpose. So I'm renaming it to FIRST_CONFIG_LATCH, which says what it waits for. I'm keeping it a plain latch rather than adding a flag or a wrapper, because the one-shot CountDownLatch already gives the right semantics.

The field is private, so the only references should be inside this class: the declaration, the countDown in setConfig and the await in getConfig. I'll still search the class to confirm nothing else uses the old name. The type, count, timeout and log messages all stay as they are. The "Latch.countDown()" debug text doesn't name the field, so it can stay. No new test is needed. Existing tests of getConfig blocking until setConfig should still pass.